Several names in the query screen mislead anyone reading it. The list holding the input fields is called `ListView`, which is capitalized like a type and shares the name of the Android widget, though it is just a list of EditTexts. Two response locals are named after the wrong query. One says "Gk" where the entity type is the Ck one. Another says "GkLq" where it holds the graduate course-query entity. The names should say what the objects are, so readers stop guessing. Behaviour, request codes and parameters must stay exactly as they are.

Right now the activity keeps its input fields in a field declared as `private ArrayList<EditText> ListView`. Each bound row's `itemQueryEdt` is appended to it. `onActivityResult` walks it to clear every field when request code 111 comes back with RESULT_OK. `verify` walks it to find the first empty field and show its hint. The param helper reads it by index and returns "" when the index is past its size. The name reads like the `android.widget.ListView` class, and anyone skimming `ListView.add(...)` or `ListView.get(index)` would think it is a static call or a widget. That is the whole problem. The field itself works.

The two callback locals have the same kind of issue. In the crgk_cjcx branch, the result of `gson.fromJson(response, ResultTypeCkCjEntity.class)` is stored in `typeGkCjEntity`. "Gk" does not match the Ck entity it holds. In the yjs_kccx branch, a `ResultTypeYjsKchEntity` is stored in `typeGkLqEntity`, which looks copied from an admissions branch. That local is passed as the "result" extra to NeedToKnowActivity with request code 111. I'll name the field `editTexts` and the locals `typeCkCjEntity` and `typeYjsKchEntity`, so each follows its entity type. I considered a name like `inputs` for the field. `editTexts` states the element type plainly and fits the existing comment about holding inputs in label order. I'm not changing the field's type or making it final. Renaming is all that's asked for, and a structural change would widen the review.

Every reference has to move together. That covers the declaration, the add in the row binder, the loop in `onActivityResult`, the loop in `verify`, and the null/size/get expression in the param helper. Each local is used only in the statement right after its declaration. The field is private, so nothing outside this class can refer to it. I should still search the file for any leftover `ListView` token, in case a stray use remains in a part I haven't edited. An import of the real widget class could otherwise quietly make a missed reference resolve to something else or fail to compile. The string keys "crgk_cjcx" and "yjs_kccx", the `ComUrl` constants, the intent extras "result", "title" and "type", and request code 111 all stay untouched.

Some behaviour has to stay exactly as it is, including quirks. The helper still returns an empty string for indexes past the inputs. `verify` still checks the untrimmed text while the helper trims. The hint still strips non-breaking spaces. I'm not touching any of that, because the comments document it and callers may rely on it. The null check on the field stays too, even though it is initialized at declaration.

There's no new logic to test, so a test's job is to show nothing moved. A build has to compile with no unresolved names. An instrumented or Robolectric check should confirm that submitting with an empty field shows that field's hint. It should also confirm that a RESULT_OK return on code 111 clears every input, and that the params read by index match the entered values trimmed, with "" past the end.